The module that supplies platform and game services, the splash screen, the activity view and similar bindings is still named AppModule2. The name says nothing about what it holds, and these bindings are activity-level. The module should be renamed ActivityModule, and every factory that refers to it should be updated so the project still compiles and resolves the same bindings.

PlatformServiceFactory keeps an AppModule2 field and takes one in its constructor. Its get() calls the static AppModule2.selectPlatformService with the platform, the Google and Amazon services and the NoOp fallback, then null-checks the result through Preconditions. The class itself is being renamed to ActivityModule, so every reference here has to follow. That means the field type, the constructor parameter and the static call in get(). The providers, the selection arguments and the null-check message stay as they are. This is a pure rename with no change in behaviour.

The same edit applies to the other factories built on that module: GameServiceFactory, VmNameFactory, SplashScreenFactory, PageSourceFactory, AudioServiceFactory, AppServiceFactory, QueueServiceFactory, TextSourceFactory and ActivityViewFactory. Components or callers that build these factories probably pass the module instance and need to be checked as well. A stale reference would just be a compile error. A test should confirm that selectPlatformService still returns the right implementation for each AppPlatform value.